The BMA post-adapter needs end-to-end coverage and a predictable contract. Run from its main class on the small test case, it should combine the forecast series using the fitted weights and bias corrections and write one PI XML file: the weighted BMA mean plus its quantile series, with BMA_10 and BMA_90 among them, starting at the forecast time. If the weights and bias files are missing, it should stop with a clear "is empty" message and record the same message in its own PI diagnostics file, as the pre-adapter already does. FEWS users rely on both results.

The pre-adapter is already covered by tests. When its input directory is missing, it throws an exception whose message starts with "Can not find" and writes the same text to piDiagnostic.xml. The post-adapter has no equivalent coverage. It takes a working directory, an input directory, an output directory, a forecast time such as 201001020000, a count of "1", and a parameters file. How it writes its results and reports errors still needs checking. I need it to turn the weights and bias files (weights0.wie, bias0.bia) plus the forecast series into a PI file that FEWS can import.

The expected numbers come from the case data. Each forecast is bias-corrected as a + b·x. Forecast one is 11.5 with a = 0.0 and b = 1.0, and forecast two is 12.5 with a = 1.0 and b = 0.5. Weighting these by 0.75 and 0.25 gives 10.4375. With a sigma of 2.0, the 10 % and 90 % quantiles lie at ∓0.842 sigma, so they are 8.7535 and 12.1215. The output should hold six series: the mean first with parameter id "BMA", then the quantile series. Index 1 is BMA_10 and index 5 is BMA_90. The first time step must equal 2010-01-02 00:00 GMT. The test reads the file back with PiTimeSeriesReader rather than checking the XML text, so it tests the real import path and is not tied to formatting.

For failures, I want the post-adapter to behave like the pre-adapter rather than invent its own style. It should throw, and it should also write a separate diagnostics file, piDiagnosticPost.xml, so it does not overwrite the pre-adapter's piDiagnostic.xml in the same working directory. When the input directory holds no weights or bias files, the message should end with "is empty". Checking that it ends with this text leaves room for the directory path at the start.

The error test can reuse the case after the pre-adapter has failed. It deletes the two result files from bmaOutput and points the post-adapter at that directory for both input and output. The assertions should cover the thrown message and the diagnostics file contents. The success test should cover the count of six, the parameter ids at indices 0, 1 and 5, the first time, and the three values within 1e-5. Other classes may need changes to produce this output, and I still need to look at those.